The media download step still depends on the old download engine class and on two separate string-helper classes. The app now has a new downloader that resolves a post's link through the extractor script and then downloads its files. That downloader owns the app context, the list of content types that say nothing about the content, and MIME guessing from file names. The helpers have also been merged into one utility class. The download step should work with these, and its behaviour must stay the same: how it classifies a response as video or image, its DL-02 error, and how it saves files.

The coroutine reads the response's Content-Type, turns a null header into an empty string, and drops everything after the first ';'. It then trims and lower-cases the rest, so "Video/MP4; codecs=x" becomes "video/mp4". A "video/" prefix means video and an "image/" prefix means image. An empty type, or one in the engine's allowedTypes set, falls back to request.mediaType, where "video" means video. Any other type throws DL-02 with its Vietnamese message. If the type did not start with video/ or image/, the MIME type is guessed from fileName. Files are saved through the ContentResolver taken from engine.context. All of this hangs off DownloadEngine and the StringHelpers and StringMatching classes, which are being replaced.

The plan is to change the engine's declared type to MediaDownloader in both the field and the constructor, and to route trim, substringBefore and startsWith through StringUtils. I keep the logic as it is. The Kotlin class exposes context as a @JvmField, and it exposes allowedTypes as a @JvmField and guessMimeType as a @JvmStatic in its companion. So the Java code can keep its plain field access and static calls, and no accessor calls are needed. I still have to check that StringUtils has the exact overloads used here: substringBefore taking a char, trim returning a CharSequence, and startsWith with the ignore-case flag.

Edge cases to keep. allowedTypes now holds application/octet-stream and binary/octet-stream, so both defer to the request's type. guessMimeType returns the extension's type only when it matches the kind. Otherwise it falls back to video/mp4 or image/jpeg, so an octet-stream response for a video request with a ".jpg" name still gets a video MIME type. Whatever creates this coroutine must now pass a MediaDownloader. Those call sites, and any remaining references to DownloadEngine, StringHelpers or StringMatching, still need a look.

Tests should cover these cases:
- "Video/MP4; codecs=x" resolves to video/mp4 and counts as video.
- A missing header with mediaType "video" counts as video, with the MIME type guessed from the extension.
- application/octet-stream defers to the request.
- "text/html" throws DL-02.
- A mismatched extension falls back to the kind's default MIME type.